The repair/resumption contract uses numbered names like View1, View2, Presenter1 and Presenter2. These say nothing about what each screen does, so readers must dig into implementations to tell them apart. The pairs should get names that describe their purpose, with behaviour unchanged.

RepairResumptionContract defines two view/presenter pairs. View1 extends View, and Presenter1 drives the single mySubmitAbsence callback. View2 does not extend View; it has its own onShowToast plus setStatistics, setMyExamine and setDate, and Presenter2 drives it. RepairFragment is declared against View2/Presenter2, and its date dialog callback casts presenter to Presenter2 to call getAttendanceWeek. RepairListFragment and the two presenters refer to the numbered types as well. The numbers carry no meaning, so I'll rename the pairs to MySubmittedAbsenceView/MySubmittedAbsencePresenter and AbsenceStatisticsView/AbsenceStatisticsPresenter, after what they actually serve.

This is a pure rename. Interface members, the View-extension difference and every signature stay as they are. In RepairFragment that means the class header and the cast inside the DateDialog lambda. The contract's doc comments that mention the old names must be updated too. Every user in the project, including RepairPresenter, RepairListPresenter and RepairListFragment's initPresenter, has to be updated in the same change or the build breaks. A successful compile is the main check. I still need to search for any remaining reference to the numbered names.